On the main page of a merged home, devices that belong to merged member homes are shown even when they are hidden. This happens because they are kept without any visibility check. Hidden devices from member homes should be excluded, the same way hidden devices of the home itself already are, so the main page is consistent.

In collectMergedMemberDevices, the Javadoc says a device is kept when it belongs to the home, or is personal or gateway, and is not hidden. It also says member-home devices are kept when mainPageRequest is true in a merged home. In the member-home branch, though, a device is added to list2 as soon as its homeId is non-empty and appears in mergedMemberHomeId. DeviceVisibility.isHideDevice is never consulted there, so hidden member devices slip through.

The fix is to add the same visibility check to that condition, passing the caller's includeHidden flag through unchanged. That way callers that do want hidden devices still get them. The alternative of filtering list2 afterwards would also touch the home's own devices and duplicate work, so I'll keep the check inline. The empty-homeId warning path doesn't change, and the Javadoc should note that member devices must not be hidden. A test should use a merged home with a hidden member-home device and check that it is dropped when includeHidden is false and kept when it is true. It should also check that visible member devices are still added.